When a switch change in the control center is refused by the server, or the request errors, the switch flips back. That flip-back is treated as a new switch action, so another control request can go out and another toast can appear. The flip-back should only restore the old state, with nothing further sent or shown.

In the checked-change listener, the code sends the control request. On the UI thread it then looks at the reply. If the reply is "ERROR", or the flag is not "success", it shows the pager_control_fail toast and calls buttonView.setChecked(!isChecked). That call fires the same listener again, with the opposite value. So the revert probably sends a second control request for the old value, and the user can see a second toast. The revert should change only what the switch shows.

The widget is a SwitchButton, so I plan to cast buttonView and use setCheckedNoEvent(!isChecked) in both failure branches. The listener stays where it is, and there is no need to add a guard flag. The success branch and the mSbStates update stay as they are. A test should use a rejected token and click a switch. It should then check that the switch ends unchecked, that the server value stays false, and that exactly one more toast appears.